The value classes in app.ui, ProductModifier among them, run their null checks and field comparisons through a project-local Checks helper. Instead they should use the Kotlin runtime's standard intrinsics. That gives the codebase one consistent source for these checks, with the same behaviour as before.

ProductModifier currently calls Checks.requireNotNull on label in its constructor. Its equals compares label and priceLabel through Checks.areEqual. Elsewhere the same helper appears under other names: checkNotNull, requireValue. So the local helper has drifted into several spellings for the same idea. I want every one of these classes to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNull for arguments and areEqual for null-tolerant equality. I am not going to rename or tidy Checks in place, because that would keep a parallel implementation alive. I also need to add the Intrinsics import to each file.

The key edge case is priceLabel. It stays unchecked and can be null, so areEqual must treat two nulls as equal. Intrinsics.areEqual does this, just as equals did before. A test should pin down three things. First, constructing with a null label throws. Second, a null priceLabel is accepted. Third, equality holds between two instances whose priceLabel is null on both sides. In PriceFormatter, the check on the format result becomes checkNotNullExpressionValue. Whatever other callers of Checks remain still need a look.